When a SagePay server transaction is registered but saving the returned transaction keys fails, the shopper is still forwarded to SagePay's next page. One such case is an email address longer than the keys' row accepts. The failure is only logged, so the payment goes ahead with no stored keys to match the later notification against. Registration should instead give no forward URL when the keys cannot be saved, so the shopper never reaches SagePay for a payment the shop cannot reconcile.

Today `TransactionInfo.saveSagePayKeys` catches any error from the insert, rolls back, writes it to the log and returns normally. Its own comment admits that callers cannot tell a save failed. In `ProtxHelper`, the call sits in a try/catch that also only logs, and then the code goes on to forward to the SagePay next URL. A failed save is therefore invisible, and the shopper is sent on regardless.

I want the failure to travel up. `saveSagePayKeys` logs the error and then rethrows it, and both overloads declare `throws Exception`. In `ProtxHelper` I keep the log line but rethrow after it, so the forwarding step is skipped. An alternative is a boolean return that the caller checks. That still lets a caller ignore the result, while an exception cannot be ignored by accident. Other callers of either overload now have to handle or declare the exception, and each of them still needs a look. I expect the outer handling in `registerServerTransaction` to turn the exception into a null result rather than a URL, but that needs confirming.

The test drives a real registration. A servlet stands in for the show post server and answers Status=OK with a VPSTxId, a SecurityKey and a NextURL. The shopper's address is 91 characters, which the test's comment says is longer than the 85 the keys' row takes, so the insert fails. The test then checks that `registerServerTransaction` yields "null" and not the next URL. Show post mode and the protx provider are undone in a finally block, so the other tests are unaffected.